Inside this composable lambda, the node that is built for the start-aligned content gets the composer's density where it should get the current composition-local map. Because of this, locals provided higher up are not seen by the emitted node. It should get the full local map, as other composable emitters do.

In the branch guarded by shouldUpdate, the code builds an effect handle with CENTER_START_ALIGNMENT and takes a hash from the composer's uniqueId. It then assigns the result of getDensity() to a variable named composeNode, and after that builds a modifier and a node factory. The variable holds what is meant to be attached to the emitted node as its locals. Density is only one value, so the node misses any other composition locals that enclosing scopes provide. This is probably why provided values do not reach this subtree.

The fix is to call getCurrentCompositionLocalMap() on the ComposerImpl instead. That way the node gets the whole map, and density can still be read from it. I am not adding a separate density lookup, because the map already covers it. Other places that assign into this slot still need a look, in case they share the same mistake. A test should provide a non-default local above this lambda and check that the emitted node sees it.